In the location-sample handler of LocationTransportController, the two strings that describe why a sample is ignored or received sit in locals called `s`. The name says nothing about their purpose. They should have a descriptive name, and behaviour should stay exactly the same.

In handleSample there are two places that build a descriptive string. One is inside the branch where sample.strategy.shouldSend() is false, just before the early return. The other comes after the ApiErrorCounter unauthorized check and notes the sample and the current thread name. Both are held in locals named `s`. The name compiles, because the first one's scope ends with its if block. But it says nothing, and using the same one-letter name twice makes the method harder to scan.

I'm renaming both to `msg`, which matches what they hold. It is purely a name change. The string contents, the early returns and the throttle logic that follows stay untouched. Neither string seems to be passed to a logger the way the FileLoggerApi.logMessage call is. Whether they should be logged needs its own look, and I'm leaving it out of this rename. No other code should need to change. Existing tests of handleSample should pass unchanged.